The resume list binders, ResumesBinder2 among them, still extend the standalone binder base classes (ViewBindingItemBinder, BaseItemBinder) rather than the adapter library's own view-binding item binder. All list binders should use the library's base class, so one binder hierarchy serves every list.

ResumesBinder2 currently extends binder.ViewBindingItemBinder, typed on ResumesBean.Items and ItemResume2Binding. It overrides onCreateViewBinding to inflate the row. Several binders across the app use this local base or the similar BaseItemBinder. Other binders, such as CompanyViewStarResumeBinder, already import the library's QuickViewBindingItemBinder. So the code mixes two parallel hierarchies for the same job. The move is to switch the superclass to com.chad.library.adapter.base.binder.QuickViewBindingItemBinder with the same type parameters and drop the old import.

I am not writing a local adapter shim over the library class, because that would keep the duplicate hierarchy alive. The class comment says ResumesBinder, ResumesBinder2 and ResumesBinder3 share row logic, so all three move together with ResumesLabelBinder, the job binders, the skill binders and PositionsPageBinder. The overridden signatures, onCreateViewBinding and probably convert with its holder type, must still match the library class; I need to check that. I also need to confirm that nothing still references the old binder package. A test should check that a resume row still inflates and binds its name, avatar and labels.